The gacha recommend screen's state still types its header as the old recommend response, but the header data now comes back as the home-recommend response. The screen state needs to hold the header in the type actually returned, so the header section renders correctly and the build stays consistent.

GachaRecomdFmState carries three pieces: a nullable header typed as RecommendResponse, plus recommend and combine, both RecommendCombineResponseBean. The header part is now modelled by HomeRecommendResponse in the same responsebean package. So the state's header type probably no longer matches what the data layer emits. The fix is to retype header and swap the import. Mapping the new response back into the old type would keep a model that no longer describes the data. It would also add a conversion layer for no gain.

Nullability stays as it is, so an absent header still means "not loaded yet". The recommend and combine fields are untouched. Other places still need a look: the view model or reducer that builds this state, and the fragment or adapter that reads header fields. They probably reference RecommendResponse members that may be named differently. A test should check that a HomeRecommendResponse from the repository ends up as the state's header unchanged.